A forum topic comment that comes back from the cache has its mentions stored as a string, not a nested packet. The ForumTopicComment constructor only reads a packet, so rebuilding such a comment fails or loses its mentions. Comments should read their mentions correctly whichever form they arrive in.

Right now the ForumTopicComment constructor always calls p.getPacket("mentions") and passes the result to new Mention. That works for live payloads, where mentions are a nested object. The cache, though, probably keeps mentions in serialized form, so a comment read back from it has a string under "mentions". The existing comment in the code admits that ForumTopic handles the string case and this class does not. I want to check the field's type with p.getType("mentions"). When it is a String I will use the Mention string constructor, and otherwise I will keep the packet path. I prefer this to changing how the cache stores mentions, because the other readers rely on that form.

ListItem and its note have the same gap, so they get the same one-line branch. ForumTopic's CacheType entry also needs a mention() mapping so that topics keep their mentions. A test should emit updates for a topic, a comment, and a list item with a note. It should then read each one back from the cache and assert that the mentioned users match. I have not decided what should happen when "mentions" is absent entirely. I will leave that alone unless the other readers already handle it.